The action lambda that backs several screens, including the profile page, "my blog" with pending posts, and recharge tiers, no longer builds. It still refers to blog, pending-post and recharge tier types and methods under names and packages that do not match the classes the project actually has. Make it compile against the real repositories and models while keeping each action's behaviour. That includes the rule that drops a pending post once a published blog has the same text and image file names, and the tier load states. Nothing user-visible should change.

Each kind in SuspendActionLambda casts its untyped slots and calls into a repository. The blog kind builds a BlogRepository from a ContainerProvider with id 13 and calls fetch("myblog"). It keeps the blogs whose authorId equals the uid. It then loads pending posts from PendingPostStore and drops any post whose trimmed text and image file names match a published blog, where a file name is the part after the last slash with any query removed. It saves the pruned list back. The tier kind calls load() on a TierRepository. The profile kind stores the fetched UserProfile in local state and in a container holder. All of these refer to app.blog types, app.recharge.Tier/TierRepository/TiersLoaded and app.profile.PendingPost, and those names no longer line up with what the project provides.

The blog list actually comes from app.addmedia.NearbyApi, with Ok and Failed results. Pending posts are app.profile.ReplyEntry. Tiers are app.recharge.PaymentProduct, loaded by ShopRepository and signalled ready by ReadyState. Rather than rename every use in this large file, I import the real types under the old local names: BlogRepository, BlogsLoaded, BlogsFailed, PendingPost, Tier, TierRepository and TiersLoaded. The bodies then stay readable and the change stays small. Renaming throughout would touch far more lines and risk disturbing the per-kind casts. I also need app.feed.userFilters, probably for a feed kind elsewhere in the file.

Member names differ as well. The fetch becomes fetchBlogs(0, "myblog"). I take 0 to be the first page, so pending posts are only compared against that page, as they probably were before. The blog's author field is userId, its content is text and its images are pictures. The store methods are loadPendingPosts and savePendingPosts, and the failure payload is reply, which still goes through BadgeText.errorText. The blog list, the pictures list and the loaded pending posts come back loosely typed, so I cast them to List<Blog>, List<String> and List<PendingPost>. These casts are unchecked, so the file likely needs the usual suppression. The tier call becomes fetchProducts(), which still destructures into tiers and reply. The existing rule stays in place: a non-empty list counts as loaded even on a failed reply, and an empty one is "empty" or "failed" depending on the reply.

For the profile kind, the container accessor I write to becomes rewardProvider().currentTask. That name is unclear for a profile holder. Whether it really is the shared current-profile state, and is typed to accept a UserProfile, still needs a look before I rely on it. Gender saving through MinePrefs and the rest of that kind stay untouched.

Edge cases in the pruning remain as they are. A null blog text compares as an empty string. A post whose image list differs only by URL host or query still matches. The order of image names matters, because lists are compared directly. The pruned list is written back, so matched posts do not reappear on the next load. Other kinds in this file may reference more renamed types, and the callers that build these lambdas, along with the other changed files, have to agree on the same names.

A test should feed a fake blog source returning blogs for two users and check that only the uid's blogs reach the state. It should set up pending posts where one matches a blog by trimmed text and picture file names, despite a different host and query, and another does not. Only the unmatched post should be kept and saved. A failed result should set the error text from the reply. For tiers, the test should cover non-empty with a failed reply, empty with success, and empty with failure.